Under the Nimbus look and feel, a LabeledDropDown does not show its selection highlight. Selecting it should paint the look and feel's list selection background and foreground, just as it already does under other look and feels, so users can tell when the drop-down is active.

Right now setSelected reads colors from UIManager by key. It uses "List.selectionBackground" or "Panel.background" for the background and "List.selectionForeground" or "Label.foreground" for the label text. It then sets them directly on the panel and label. Under Nimbus those values are UIResource colors, and Nimbus treats an explicitly set UIResource as "not set by the user" and paints its own defaults instead, so the highlight never appears. There is also a second risk: Nimbus does not necessarily define all of those keys, so UIManager can return null, and the bg.darker() call for the border would then fail.

Rather than hunting for Nimbus-specific keys, I'll ask real components for their resolved colors, using a throwaway JList for the selection pair and a fresh JPanel and JLabel for the normal pair. Each result gets wrapped in a new Color built from getRGB(), which gives a plain, non-UIResource color that Nimbus will respect. This drops the UIManager import and adds JList. A test should pin down that under Nimbus, after selection, getBackground() is not a UIResource and equals the list's selection RGB, and that deselecting restores the panel's background RGB.